In 12-hour display mode, changing the hour on the time picker loses the afternoon. With 9:30 PM held and the hour scrolled to 10, the time becomes 10:30 in the morning, so saving sets the device clock wrong. Changing the hour should keep the same half of the day.

Today onValueChange rebuilds pCurTime as the hour picker's value times 100 plus the minute value. That works in 24-hour mode. In 12-hour mode the hour picker shows 1–12, so 2130 with the hour moved to 10 becomes 1030 and the PM half is lost. The shown value has no AM/PM of its own. The half has to come from the time already stored. My plan is to take hour % 12, which also turns 12 into 0, and add 12 when pCurTime / 100 is at least 12. I key off pIs24Hour so 24-hour behaviour stays as it is. I still need to check whether the selector has an AM/PM control anywhere; if it does, that control should decide the half instead.

Edge cases: 12 in the afternoon should give 12xx and 12 in the morning should give 00xx, and the modulo covers both. The test sets 2130, switches to 12h, sets the hour to 10 and fires onValueChange. It then switches back to 24h, saves, and expects the su command "date 01012230.00\n".